The section views log their screen-mode changes through LogBuilder, but different files use different method names: appendInt/appendFloat here, append8/append3/append5 or param elsewhere. The logging calls should use one consistent naming, so the code is readable and all callers agree on a single LogBuilder surface.

In this section view's setScreenMode logging, after the object itself is appended with appendObject, screenMode and currentItemNum go through appendInt and currentShowItemNum goes through appendFloat. Most other section views name the same LogBuilder calls differently: append8/append3/append5 in one, append(this)/param in others. I'm settling them all on one convention: appendObject for the object and an overloaded append(name, value) for key/value pairs. With an overload, the int and float fields no longer need type-specific names, because Java picks append(String, int) or append(String, float) from the argument type. So appendInt and appendFloat are replaced by plain append, and the logged names stay the same.

LogBuilder probably has to provide these append overloads for int and float, and a single-argument append(String), since other callers use one. That still needs checking. ListSectionView, GridSectionView, HorizontalScrollSectionView and MultiPageView get the same treatment. A quick check that each overload writes the same text the old method did would be enough.